The waterfall piano view has nowhere to keep its own state. It needs to know which keys are sounding now, which were sounding when playback paused, and its size, keyboard height, practice range, tempo, speed, fall speed and song name. While paused it should keep showing the keys held at the moment of pausing rather than live input, so a paused song looks frozen.

Today the cache builds its result from one of two maps. It reads the snapshot map only when the useSnapshot flag is set and the snapshot is non-empty; otherwise it reads the live entries. For the waterfall, that flag means exactly "playback is paused", so I rename it paused and keep the condition otherwise unchanged. An empty snapshot still falls back to the live entries, which is what a pause with nothing held should show. The comment above that selection still names useSnapshot and needs updating to match. Every other place that sets useSnapshot also needs a look, since those callers probably have to set paused instead.

I expose the two maps under view-oriented names as final aliases of entries and snapshot, not as copies. That way the view and the cache never disagree about which notes are down. I still need to check that those fields are declared with a compatible element type. Alongside them I add plain fields for the view's geometry, practice range (-1 meaning unset), bpm 120, speed 1.0, fall speed 300 and song name. A test should pin down that, when paused with a non-empty snapshot, the result comes from the snapshot, and that with an empty snapshot or when not paused it comes from the live entries.